The top-scores and player-centered score loads are two near-identical classes. Each copies the same fields, constructor and request-building code, and they differ only in whether the page centers on the player. Keeping the duplicates in sync is error-prone, so the two should share one implementation and behave exactly as they do today.

Today LoadTopScoresCall and LoadPlayerCenteredScoresCall each declare the same five public fields (leaderboardId, span, collection, maxResults, forceReload) and the same constructor. Each builds a TaskApiCall that calls loadScores on the client. The only difference is the final boolean: false for the top page, true for the player-centered one. Any fix to one class, such as finally passing span or collection through, has to be made twice.

I'll make LoadTopScoresCall non-final and have the player-centered call extend it. The constructor delegates to super. A package-private playerCentered() hook returns false in the base class and true in the subclass. I keep run final so the request path lives in one place. Passing a boolean through a shared constructor would also work, but it would change the public constructor signatures, which callers probably rely on. I still need to check that nothing depends on the old class being final, or on an instanceof check that now matches both. A test should confirm that each class still sends its original flag along with the same leaderboardId and maxResults.